Push messages that carry an image URL sometimes produce no notification at all. This happens when the image fails to download, errors while loading, or decodes to something other than a plain bitmap. The notification should still appear, just without the picture, so that users do not silently miss messages.

In NotificationService, when a message has an image URL, the loader runs the request and pulls a bitmap out of a SuccessResult whose drawable is a BitmapDrawable. It calls onImage only when that bitmap is non-null. In the catch block it does nothing. Messages without a URL already fall through to onImage(null), so onImage accepts a null bitmap and probably builds a text-only notification. The problem is that the image branch never reaches that path. A failed load, a non-bitmap drawable or an exception means onImage is never called, and the notification is lost.

The simplest fix is to call onImage with whatever bitmap I get, null included, and to call onImage(null) from the catch block. I also update both comments to match. A retry or a placeholder bitmap would add complexity for no gain, since the null path already exists. One edge to keep in mind: the catch must not call onImage a second time if the exception comes from inside onImage itself. That is worth a look. A test should pin that an error result, a non-bitmap drawable and a thrown exception each still produce exactly one notification, with no picture.